On the kids dial edit screen, tapping a filled slot pushes a full-screen favourite location page. Instead it should open the favourite dialog for that place, still marked as a quick access entry, so editing feels lighter and stays on the dial. Tapping an empty slot should still do nothing. The dial's places and its middle avatar should keep following the quick access favourites and the selected avatar.

Today onItemClick ignores a null candidate. For a real one it asks FragmentNavigator for this fragment and builds a FavoriteLocationFragment. The Bundle carries the candidate through putSmartLocationCandidate under "FavoriteLocationViewModel.originalLocation", plus "FavoriteLocationViewModel.quickAccess" set to true, and the fragment is pushed with 7. I want one call to FavoriteLocationDialogs.showQuickAccessDialog(smartLocationCandidate, requireContext()). That call should keep the quick access meaning, not rebuild bundle keys by hand. With that, the putSmartLocationCandidate import goes away. I keep the null guard so empty slots still do nothing.

The places list and the centre avatar are driven by observers outside this class, QuickAccessObserver and DialEditObserver, and both reach fragment.adapter. So adapter has to lose its private modifier. I also import DialItemAdapter.OnDialActionListener so the click listener type resolves. In the same change the adapter's centre view takes a CenterViewClickListener, and AvatarViewModel exposes repositoryAvatar for observing. Whether showQuickAccessDialog really sets the quick access flag is something I still need to check. A test should cover three things: a filled-slot tap opens the dialog with that candidate and no fragment push, an empty-slot tap opens nothing, and the adapter updates when the favourites change.